When a calculator's network request fails or the server answers with something other than 200, the loading screen stays up forever and the screen is stuck. Each calculator should be told about the failure so it can dismiss the loading screen and let the user try again.

Today HTTPRequest's onPostExecute calls the listener only when the response is non-null. The only callback on HTTPRequestListener is onRequestSucceeded, so a failed GET returns null and nothing happens. Every calculator activity hides its loading screen inside onRequestSucceeded, which means any failure leaves the spinner on screen for good. I'll add a failure callback to the interface and call it from onPostExecute whenever there is a listener but the response is null. That covers the case the class comment names, a non-200 answer, and probably exceptions inside doInBackground too, though I still need to check that those paths really return null.

I'm making the new method a default no-op so that existing anonymous listeners still compile. Each calculator activity will still override it to call hideLoadingScreen, including the ones with two request sites. A null listener should still cause no call at all. A test should check that a null response triggers onRequestFailed, that a valid body triggers only onRequestSucceeded, and that neither is called when no listener is set.